The parameter of MainActivity.switchTab is called "position", but it is really a tab identifier compared against the TabFragment.TAB_* constants and used to index the tabs array. The misleading name makes the code harder to read. It should be named for what it holds, with no change in behavior.

Right now switchTab(MainActivity, int position) reads activity.tabs[position]. If that slot is null, it switches on position against TabFragment.TAB_HOME and the other tab constants, builds the matching fragment, caches it back into tabs[position], and then replaces R.id.view_content with it. The value is a tab id, not a list or pager position. Calling it "position" suggests an adapter index, and a reader could pass the wrong thing. I am renaming the parameter to "tab" and updating all three uses: the array read, the switch, and the cache write. A parameter rename does not change the method signature callers see, so call sites stay as they are.

I am doing the same kind of cleanup in Controller.onAction, where the Action parameter is named "response". That clashes with action.response. No test is needed beyond the existing behavior: each tab id still yields its cached or new fragment, and an unknown id still returns early.